ApiManager is written against classes and methods with unclear names (k.c0.a, n.u.b, calls like b(), g(), e(), n().a()). Nobody can tell what it builds or what cancelAll does, and the network setup code that calls it uses the same opaque style. I want it to use the ordinary OkHttp and Retrofit types and methods by their real names, with the same behaviour. Other code also reaches the manager through names it lacks today, such as getInstance, instance, init and reset, so those need to work too.

Right now ApiManager holds two lateinit builders typed as k.c0.a and n.u.b. It lazily builds the client with b(), lazily builds the retrofit with g(client).e(), and cancelAll calls n().a() on the client. By how they are used, these are the OkHttp client builder, the Retrofit builder, build/client, and dispatcher cancelAll. So I retype the fields as OkHttpClient.Builder and Retrofit.Builder, the retrofit property as Retrofit, and write build(), client(...), and dispatcher.cancelAll(). The lazy, cached behaviour and the rule that setBuilders must run before the first read of retrofit or cancelAll stay as they are. A later setBuilders still changes nothing once those have been read. AppInitializer has to move to the same real types in the same step, or setBuilders no longer type-checks.

For callers that use other entry points, I add thin aliases rather than renaming apiImp, because existing users of apiImp must keep working. Those are getInstance(), an instance() function, an instance property, a nested RetrofitManager.getInstance(), init forwarding to setBuilders, and reset and destory forwarding to cancelAll. The instance property would compile to a getter named getInstance and clash with the function, so I give its getter a JvmName. reset only cancels the requests of an ended session. It does not rebuild the client, and the token header is read per request, so nothing else needs rebuilding. I document that so nobody expects fresh configuration from it.

A test should check three things: every alias returns the same singleton as apiImp; after init, retrofit uses the client built from the supplied OkHttp builder; and reset or cancelAll cancels queued calls while the client stays usable for new ones.